The activities import their ad classes from short packages such as ads, interstitial, appopen and nativead, using names like BannerAdView and AdLoadError. These do not match the Google Mobile Ads SDK the app is meant to use. MainPage already imports the SDK's native ad views from com.google.android.gms.ads.nativead. The ad code should point at the real SDK classes across all screens so that the banner, interstitial, app-open and native ads compile and work against the actual library.

This drawing activity builds a banner with BannerAdView, loads an interstitial through interstitial.InterstitialAd and InterstitialAdLoadCallback, and handles failures with AdLoadError. The other screens import from the same short packages: MyArtPage, ColoringPage, PreviewPage, CategoryPage and MainPage, plus AppOpenManager for app-open ads. The call shapes already look like the Google Mobile Ads API: AdRequest.Builder().build(), InterstitialAd.load(context, id, request, callback), setAdUnitId, and getMessage on the error. What is wrong is the type names and packages. So the fix is a rename: BannerAdView becomes AdView, AdLoadError becomes LoadAdError, and the imports move under com.google.android.gms.ads and its interstitial, appopen and nativead subpackages.

I prefer this to keeping a local wrapper layer with the old names. Nothing here seems to need one, and MainPage already mixes in the real SDK's NativeAdView, which probably means the short packages were never meant to last. In this file I change the field type, the constructor call and the onAdFailedToLoad parameter type. The logic stays the same: on failure it logs and clears adInterstitial. The files I am not editing still need a check for leftover imports from the old packages. The project's build setup probably needs a look to confirm the play-services-ads dependency is declared. The real check is a successful build, then a run on a device with test ad unit IDs that shows the banner and interstitial load and that a failed load still logs and nulls the field.